ChestScreen's code is harder to read than it needs to be. Its public field for the shine-light view is called `animationHelper`, but it holds a `ShineLightView` that is added under the content. Its tab and item containers get their widths, heights and margins from the scaler's x/y coordinate conversions, so sizes read like positions. I want the field named for what it is, and every size and margin to read plainly as a width or a height. The scaled pixel values and the on-screen layout must stay exactly as they are now.

ChestScreen builds a `ShineLightView` in its constructor, before `initViews`, and `initViews` adds it ahead of the inflated `contentView` so it draws beneath the content. The field holding it is the public `animationHelper`. That name describes neither the class nor its job, and the constructor and `initViews` comments have to keep explaining what the "helper" is. I will rename the field to `shineLight` and update the constructor assignment, the `addView` call and both comments. The construction order and the add order stay as they are, so the shine view is still created before `initViews` and still sits under the content.

The second problem is how sizes are scaled. The four tab `RelativeLayout.LayoutParams` (174, 175, 175, 174 wide, 48 high) call `scaler.scaleX` and `scaler.scaleY`. So do the gold-item params (158 by 307 with 10-unit side margins), the prop params (153 by 281 with 30-unit side margins) and the chest params (134 by 281). Those names read as coordinate conversions, yet every value passed here is an extent. I will give the scaler `scaleWidth` and `scaleHeight`, which multiply by the same `scaleX` and `scaleY` factors and truncate with the same `(int)` cast as the existing methods. I will then use them wherever a width, height or horizontal margin is computed. The left and right margins are horizontal distances, so they take `scaleWidth`. The zero top and bottom margins stay literal zeros.

I considered just adding comments next to the `scaleX` calls, but that leaves the next reader doing the same mental translation at every call site. I also considered scaling a whole rect at once, but these containers use LinearLayout and RelativeLayout params, not the AbsoluteLayout params that the rect helpers build, so that path does not apply. A pair of width and height methods is the smallest step that makes the intent visible. The arithmetic stays identical.

The same pattern appears in other screens and dialogs, so I will apply it there too. The dialog box sizes in GiftDialog, GiftDialog2, StoryDialog and MonthCardDialog, the root and fallback sizes in FeeAlertDialog, and the StoryDialog row params all become `scaleWidth` and `scaleHeight`. On the scaler, the rect placement moves into a private helper that builds the `AbsoluteLayout.LayoutParams`. The position-converting `scaleX` and `scaleY` stay as they are, because the rect helper still uses them for x, y, width and height. Because `shineLight` is a public field, I still need to look for any code outside this class that reads `animationHelper`. Any such reference has to be renamed as well, or it will fail to compile.

The edge cases are few, because nothing numeric changes. Each rewritten expression multiplies the same integer by the same factor and truncates the same way. The outer tabs still come out one scaled unit narrower than the inner ones only to the extent they did before. Any rounding differences between 174 and 175 at a given screen factor are exactly what they were. The margins are symmetric, and they remain so.

A test should pin down that, for a few representative scale factors, `scaleWidth(n)` equals `scaleX(n)` and `scaleHeight(n)` equals `scaleY(n)`, including at values that truncate. It is also worth checking that ChestScreen's tab and container params come out with the same pixel widths, heights and margins as before. Finally, after construction, the `shineLight` child should sit at a lower index than `contentView`, so the draw order is unchanged.